The directory screen and the other menu, profile and list code are full of explicit casts that the compiler and lint now flag as redundant. Most are casts on view lookups. A few are float casts on arguments that Java already widens on its own. They clutter the code and bury the warnings that matter. I want these casts gone across the directory activity, main activity, both menu list adapters and the directory profile fragment. Nothing should change at runtime: the same views get bound and the avatar circles draw exactly as they do now.

Today the directory activity looks up its toolbar, title, back button, progress bar, "search in this area" button, map view and pager by passing the result of findViewById through an explicit cast such as (Toolbar) or (MapView). The avatar framing code calls clippingPath.addCircle and canvas.drawCircle with (float) radius as the first argument but plain radius for the other two. The project probably compiles against an SDK where findViewById is generic and infers the target type. UserProfileDirectoryFragment already assigns rootView.findViewById(R.id.user_headline) to a TextView with no cast, so that pattern builds here. That makes every view cast redundant, which is why lint keeps reporting them.

The fix is to drop the casts, not to suppress the warning or wrap lookups in a helper. The generic signature already does the job, and a helper would just add indirection. The float casts are redundant too. The same calls already pass radius uncast in the other positions, so it is either a float already or an int that widens implicitly. The cast on the first argument buys nothing and makes the three arguments look as if they differ when they do not. The same holds in HBProfileSettingsListAdapter, where c.drawBitmap gets (float) around output.getWidth() - width and output.getHeight() - height. Implicit widening gives the identical value, so the 3 px offset that its comment describes stays exactly as it is. I am not fixing that offset here.

Behaviour has to stay the same, and it does. With the generic lookup the compiler still inserts the checked cast at the assignment. A mismatched view type therefore fails at the same place with the same exception, and a missing id still yields null and fails on first use as before. The order of lookups in onCreate does not move. The map view still gets its onCreate call right after it is found, and the parseColor on the search button stays outside the try. For consistency the same cleanup goes into MainActivity's toolbar, buttons, web view and two expandable lists. It also covers the header and child views in both list adapters and the remaining lookups in UserProfileDirectoryFragment, so no stray casts survive in the same module.

There is no new logic to test. What matters is that the module compiles cleanly and that these redundant-cast warnings disappear from lint. A smoke test should then confirm the activities and the fragment still inflate and bind their views without a ClassCastException. A screenshot check of a directory marker avatar and the profile header image would confirm the circle clipping and the drawBitmap offset render the same as before.